Network calls in the shop list adapter hardcode a full server address into each request URL, and other screens hardcode different addresses. Every request should go to one configurable server host, so that switching environments does not mean editing each call site and the endpoints cannot drift apart.

In ShopFragmentAdapter, postToGoodsList builds its OkHttp request against a literal absolute URL ending in /api/category/goodlist. The coupon method next to it does the same for /api/user/add_coupon. Other classes hit the same endpoints through different hardcoded hosts: CateryGoodsActivity posts goodlist to another domain, and BaseFragment has its own base. This scattered base is the problem. I am routing everything through one accessor, Constants.getServerHost(), which reads a string resource, so the host can differ per build without touching code. I keep the path suffixes exactly as they are and only swap the prefix.

The accessor goes through BaseApplication's context, so calls must happen after the application is created. Adapter click handlers are fine on that count. The resource value probably must not end with a slash, or the joined URLs get a double slash; that still needs a look. The other hardcoded call sites, including the version-check URL in MainActivity, move to the same accessor. A test should check that the built request URL is the resource host followed by the unchanged path.